Reading a large job parameter through MGMT_JOB_ENGINE.get_large_param returns the wrong result or fails, because the values bound to the call do not line up with its placeholders. The lookup should return the correct CLOB for the requested parameter, since jobs that depend on large parameters cannot run without it.

The method builds "BEGIN ? := MGMT_JOB_ENGINE.get_large_param(?,?,?,?,?); END;", gets its statement from JobEngine.createCallableStatement, and starts bindIndex at 0. Each bind increments first, so the CLOB out parameter goes to position 1 and the five inputs follow it. The result is then read with getCLOB(1). But createCallableStatement already binds the thread name at position 1, probably by wrapping or prefixing the statement. So every bind here is one slot too early, and the out parameter collides with the thread name.

I could change createCallableStatement to stop reserving that slot, but other callers probably depend on it. The smaller fix is local: start bindIndex at 1 so the out parameter lands at 2 and the inputs shift up by one, read the result with getCLOB(2), and extend the comment to note the offset. The increment-then-bind pattern stays as it is. Other callers of createCallableStatement that start at 0 still need a look for the same mistake. A test should call the method with known inputs and check that it returns the matching CLOB rather than failing or returning the thread name.